The web bridge plugins (ElderPlugin, ContainerPlugin, GiftPlugin, the Joox plugins and others) build their JSON replies to the page with a type called `m_2` imported from package `m0`. Nothing about that name says it is the JSON object used for callback envelopes, so the plugin code is hard to read and to review. I want every plugin to use a clearly named JSON feedback type in a package that reads as JSON. The replies pages receive must stay exactly as they are today for success, host errors and conversion failures.

In ElderPlugin there are three request handlers, and each one builds its reply the same way. In `callbackErr`, a fresh `m_2` gets `"code"` set to -1L through `k` and `"msg"` set to the host's message through `l`. The `bridgeCode` is dropped. In `callback`, the `DefaultResponse` is serialised with `getGson().q`, then parsed back into an `m_2` with `getGson().h(str, m_2.class)`. That value is nested under `"data"` through `i`, with `"code"` set to 0L. If the round-trip throws, the error is logged and a third `m_2` goes out with code -60L and the message "webbridge json transform err".

None of that logic is wrong. The problem is the type it is all built on. `m_2` in package `m0` is a name whose meaning is unclear. A reader has to look elsewhere to learn that it is the JSON object behind every reply envelope. The class is being moved to a descriptive name, `FeedbackCallback` in package `json`, so each plugin that imports the old name has to follow.

I could leave `m_2` in place and add a better-named subclass or wrapper. That doesn't fit how the class is used. The success path asks Gson for `m_2.class` and passes the result to `i`. A subclass would leave two names for one concept. It would also make me worry about which class Gson builds and whether `i` still accepts it. Java has no type alias, so a straight rename of the type is cleaner. Every `new m_2()`, every `m_2.class` literal and every import switches to the new name, and the methods `k`, `l`, `i` and `toString` keep their names.

The edge cases are about keeping the output byte-for-byte the same. The codes -1, 0 and -60, the keys `"code"`, `"msg"` and `"data"`, and the literal conversion-failure message all stay as they are. The Gson call needs a check: if anything registers a type adapter or special handling keyed on the old class, that registration has to move too. Otherwise parsing into the new class could quietly produce a different tree, or fail and push every success into the -60 path. The `TAG` logging and the response classes stay the same.

The other files have to move in step, or they stop compiling once the old class is gone. ContainerPlugin, GiftPlugin and JooxAppPlugin, JooxUIPlugin and JooxMediaPlugin all import `m0.m_2` with the same construction pattern. Other plugins probably do as well, so I should search the project for any remaining reference to `m0.m_2` or `m_2.class`, in source and in any keep rules or reflection-based lookups. The class itself needs to live under the new package and name, and the existing tests or helpers that construct it need updating.

A test should pin down the three envelopes for at least one ElderPlugin handler. A host error with some message should yield code -1 and that message, with no trace of the bridge code. A normal response should yield code 0 with the response's fields nested as an object under `"data"`, for example `{"code":0,"data":{"isActive":1}}` as the comment describes. A response that cannot be serialised should yield code -60 with "webbridge json transform err". Running the same checks against a Joox plugin and ContainerPlugin would confirm the shared type behaves the same across callers.